The chat input callback and the gift combo callback get their default behaviour from separate helper classes in their own packages (inputcallback and giftcallback). The chat widget also calls those helpers directly. This ties the views and the widget to those packages. The callbacks should carry their own defaults, so that the helper packages are no longer needed.

Today ChatInput2.Callback has default onMoreOpened and onMoreClosed methods that pass `this` to InputCallbackDefaults. GiftComboView.Callback's default onComboFinish passes `this` to ComboHelper. The anonymous callbacks in ChatWidget override the same methods and call those helpers directly. So the helper logic is reached in two ways, and ChatWidget imports both helper packages only for this. I want the interface defaults to be the single source. The defaults become plain empty bodies. ChatWidget's overrides delegate with ChatInput2.Callback.super.onMoreOpened(), ChatInput2.Callback.super.onMoreClosed() and GiftComboView.Callback.super.onComboFinish(), and its two imports go.

I could instead drop the overrides in ChatWidget altogether. Keeping them and delegating to super keeps the spots visible and leaves them easy to extend. The defaults now do nothing. Before the helper classes are deleted, I still need to check what they did. I also need to check that no other implementer or caller relies on them. A test should confirm that ChatWidget builds without the helper packages. It should also confirm that opening or closing the more panel and finishing a combo run cleanly through the interface defaults.